When a string is pressed, its pressed image is supposed to show for about 0.3 seconds and then switch back. Pressing the same string again quickly makes that second press end early, because a reset left over from the earlier press still fires. Each press should get its own full pressed look. Along the way, the draw loop should stop piling up reset actions on every frame.

Right now `draw` queues a new `Actions.delay(0.3f, run(ispress = false))` on every frame while `ispress` is true. That adds one action per frame for the whole time the string is pressed. The first of those resets to fire ends the look, so the rest are wasted. If the player presses again inside that window, the older queued resets are still pending. They clear `ispress` well before 0.3 s of the new press has passed. My plan is to queue the reset only once per press. The `islizi` branch already runs exactly once per press on its first draw, so I move the `addAction` there, next to `playStar`.

Moving it is not enough by itself: a reset from an earlier press can still be pending. So `setPress` calls `clearActions()`. The catch is that this also removes any other actions on the actor. I should check what else, if anything, adds actions to this actor. The second `GuActor` needs the same fix. A test should press twice, about 0.2 s apart, and check that `ispress` stays true until 0.3 s after the second press. It should also check that only one action is queued per press.